The login flow code is hard to read: parameters and locals have vague names such as `o` and `nextViewBase`, and nearby handlers use bare numbers and throwaway temporaries. I want clearer names throughout so maintainers can follow the view-switching and login paths without any behaviour changing.

In NextViewThread the constructor takes a parameter called `o` and stores it in the `listener` field. `run()` hides `listener.viewCur`, casts the tag of `listener.viewNext` to a LoginView, and passes it to `listener.loginManager.showView`. The local is called `nextViewBase`, but it is simply the next view. I am naming the parameter `listener` to match the field, which is the usual constructor idiom with `this.listener`, and renaming the local to `nextView`. I considered renaming the field instead, but it is already well named and may be used elsewhere, so that would widen the change for no gain.

The behaviour must stay exactly the same. That includes the cast, which still fails if the tag holds something other than a LoginView. The existing comment already covers that, so it needs no change. A test only needs to confirm that running the thread still hides the current view and shows the tagged next view. This belongs with the same cleanup in the other handlers, where inlined temporaries and named AccountView constants replace magic numbers.